When a customer signs out from the account screen, the token is cleared but the rest of the app never learns of it. Other screens keep acting as if the customer were signed in, and the dashboard stays on the account screen. After a sign-out, every screen should hear of it and the app should return to the start of the More tab.

Today AccountViewModel sets the state to SignOutState.ContactSectionState, launches signOutUser() in viewModelScope, and then emits SignOutState.SignedOut. Only the account screen's own observers see that state. SignedInEventSharedViewModel's events come from a per-instance PublishSubject, so nothing in that path tells other screens the customer is gone. I could hunt down each screen's instance of that view model and push a Logout into it, but the token belongs to the app and not to one screen. A single shared stream of logouts in a companion object fits better. Each instance's events() merges that stream in, and DashboardSharedViewModel maps it to DashboardEvent.More.

The notify call has to run after signOutUser() has finished and before SignedOut is emitted, so that listeners never react while the token is still set. The test should sign out and then wait until MoreFragment is present and AccountFragment is gone.